The client connection code for serializing and deserializing SCI commands has redundant clutter that static analysis flags. There are needless parentheses around a method call, and a temporary variable is assigned and then immediately returned. The same pattern also appears in other crypto classes. We want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ClientConnectionThread, the method that turns received bytes into a command wraps ois.readObject() in extra parentheses. It casts cmdObj to SCICommand into a local named ret and then returns ret. getBytesFromObject declares a byte[] ret up front, fills it from baos.toByteArray(), and then returns it. None of these locals is used for anything else, so I can return the expressions directly and drop the parentheses. The ObjectInputFilter setup, the instanceof check that throws SecureCryptoException for a non-SCICommand, and the InvalidClassException handling all stay exactly as they are. Only the shape of each return changes.

I'm applying the same cleanup elsewhere, since it's the same warning class. SharedCryptoModule and CryptoModulePool have return-a-temp locals. In SCICommand, the (Throwable) null casts can probably go as long as the overloads still resolve without ambiguity, so I'll check that it compiles cleanly. There is no new behaviour to test. The existing round-trip serialization tests should still pass, including the case where a non-SCICommand object is rejected.